The forgot-password screen sends its SMS-code and password-reset requests over plain http, and so do other screens across the app. All backend calls should use https instead, because cleartext requests may be refused on newer Android versions or by the server.

Right now this activity makes two OkHttpUtils POST requests to hard-coded http URLs. The first goes to the sms endpoint with access_key, zhuce set to "0" and rel holding the phone number. The second goes to forgetPassword with the phone, the code and the new password. The likely cause of the problem is simply the scheme in those string literals. Cleartext traffic is probably blocked by default on recent platform targets, or the backend is moving to https. I am keeping each host, path and parameter exactly as it is and only switching the scheme to https. One option is to pull every endpoint behind a shared base URL. Another is to allow cleartext in a network config. Both are broader changes, and the second only works around the problem instead of fixing it.

The same literals are scattered elsewhere, including MainActivity, SettingActivity, ChangeUserTypeActivity, ChangePhoneActivity and RegisterFragment. That spread covers more than one host, so I should search the whole project for remaining "http://" strings. Each of those hosts needs to actually serve these paths over https with a valid certificate, or onError will start firing where requests used to succeed. A test should confirm that both requests here hit https URLs and still carry the same parameters and callback handling as before.